Several methods on the game object have names that do not match what they do, which makes the canvas and play-loop code misleading. One called "tick" only clears the held-key flag. One called "advance" goes back to the main menu. "openMenu" continues a saved game. "setDialog" starts a new game. "prepareMenu" loads UI rectangles. "startIntro" draws one line of intro text. Rename them so that each name says what the method does, and update every caller. Behaviour must not change. The goal is that the input and screen-state handling reads correctly.

The input and frame handling in GameCanvas2 is hard to follow because the methods it calls on `game` have names that hide their effects. `tick()` sounds like a time step, but its body just sets `GameCanvas2.keyHeld = false`, so the key acts once. `advance()` calls `menuScreen.enterMenu()` and copies 8 labels into `menuItems`, which means it returns to the main menu. Code like the help-list comment then has to say that "flag 0 advances the game", which describes nothing a reader can picture.

The other names are just as misleading. `openMenu(false)` checks `record(2, null, 1)` for a save; if there is none it falls back to `setDialog`, otherwise it calls `loadParty()`. `setDialog` erases the save and resets settings, so it starts a new game. `prepareMenu()` reads the UI rectangles into `uiImageData`. `startIntro` sets a white colour and draws a single bottom-of-screen string.

I'll rename them to `consumeKey`, `returnToMenu`, `continueGame`, `newGame`, `loadUiRects` and `drawIntroLine`. The javadoc on each already states these meanings, so the names should follow the docs. I'm keeping the unused boolean parameters on `continueGame` and `newGame`. Dropping them would change signatures and touch more callers for no gain, and this is meant to be a pure rename.

The callers span three places. GameCanvas itself calls `tick` in its key handler and in the menu navigation, `advance` after a lost battle (`battleOver == 2`), and `prepareMenu` inside `loadPanel`. GameCanvas2 uses them in the run loop's state 10, the intro drawing, and key handling for states 10, 12, 20 and 40 plus the fallthrough. Play's `frame()` has its own state-10 branch that calls `tick` and `advance`. All of these have to move together or the build breaks. I also want to reword the help-list comment to say that flag 0 goes back to the main menu.

One ordering detail matters. In several places the key is consumed before the `lastKey` checks or before returning to the menu. I won't reorder anything, only rename. State 20 on soft-key 1, fire or 5 loads the UI rects, starts a new game and sets `screenState = 21`. The tab-0 path in state 40 does the same but continues the game instead. Those two paths differ in `newGame` versus `continueGame`, and the new names finally make that visible. I'll check that nothing else in the project still refers to the old names, including any reflective or string-based use, though I don't expect one.

There's no logic to test as such. The useful check is that the project compiles and that behaviour is unchanged. From the intro screen (state 10), any frame should go to the main menu with 8 items. From state 20, soft-key 1 should open help with the save erased, while soft-key 2 goes back to the menu. Tab 0 should continue an existing save and fall back to a new game when record 2 is empty. Holding a direction on the map while state is -10 should keep walking, because the key there is not consumed.